The section header binding is still tied to a payment-kit view model and can't bind the shared, generic header view model. It also fails to implement the standard variable-setting override correctly. Point it at the shared header view model so both payment and other screens can reuse it.

Right now SectionHeaderRvBinding imports SectionHeaderRvVM from the payments package, and in its field-change handling it casts the bound object to that non-generic type. Its variable hook is an override named d5 that takes a single argument and always returns false. The header view model that is meant to be shared lives in the nitro header package and is generic. The old cast can't express it, and the binding can't be used outside payments. So I am repointing the import to the nitro header SectionHeaderRvVM and casting with a star projection, SectionHeaderRvVM<*>?. A star projection is enough here because the binding only reads bindable fields and never depends on the type argument.

I am also replacing d5 with the standard setVariable(variableId, variable). It still returns false, so behaviour stays the same: the binding still accepts no variables through that path. That override probably has to match its base class, so I need to check the parent binding type. I also need to check the payments-side callers and any code that constructs the old view model. The payments SectionHeaderRvVM may become unused. A test should confirm two things: that a change-notification for fieldId 0 on the new generic view model invalidates the binding, and that setVariable returns false.